Several test classes each carry their own copy of small helpers: one to type text into a field, and one to wait for an alert dialog showing a given message. The copies are identical, or nearly so, and drift apart easily. One shared version is wanted that every test can use. It must not clash with the course-release test's wait-by-dialog-title helper, which other tests import.

Today RegisterInfoActivityTest, RegisterActivityTest, LoginActivityTest, PasswordResetActivityTest and RegisterSchoolActivityTest each define a private or static `type` that sets an EditText's text. Several of them, plus SchoolCheckTest, also define `awaitDialog(String message)`. It polls until the latest alert dialog's message matches, with a 10000 ms limit. Some copies return the dialog and some return void. I am moving `type` and a dialog-returning `awaitDialog` onto AppTest as protected statics. `logIn` can then use `type` as well. Putting them in the common base class avoids adding another utility class, because every test already extends AppTest.

There is one clash. CourseReleaseActivityTest has a static `awaitDialog(String title)` that matches on the dialog's title, not its message, and waits up to 15000 ms. RecipeReleaseActivityTest imports it statically. Both methods take a single String, but CourseReleaseActivityTest's package-private method cannot hide the inherited protected one, because a hiding method may not narrow access, so the class would not compile. Sharing the name would also make calls ambiguous in intent and easy to get wrong. I am renaming it to `awaitTitledDialog` and updating its callers and the static import in RecipeReleaseActivityTest. The existing tests should keep passing unchanged, waiting on titles in the release tests and on messages elsewhere.